In the Type1Program constructor, the font header text is decoded as ISO-8859-1, but the charset is written out with its full package path inline. Other code in the project imports StandardCharsets. This call should match that style so it is easier to read. Behaviour must not change.

Today the constructor strips segment headers when the data is longer than six bytes and begins with 0x80, then builds head from the whole byte array as ISO-8859-1 and looks for "eexec" in it. The only problem is how it is written. The fully qualified java.nio.charset.StandardCharsets reference makes the line long, and it stands out next to code such as the PostScript function and the font factory, which import StandardCharsets and use the short name. I will add the import and use StandardCharsets.ISO_8859_1 directly. I will not switch to a charset name string, because that would bring in the checked UnsupportedEncodingException for no gain.

The constant, the offset, the length and the rest of the parsing all stay the same, so no edge cases change. The file already imports several java.io and java.util classes, and I will need to check that no other StandardCharsets is imported or declared there that would clash. The existing Type1 parsing tests only need to compile and still pass. Here that means the "Missing eexec section" error is still thrown when eexec is absent.